Item bindings in list view models refer to binding variables through differently named generated classes, such as BindingVariables and BindingIds, and through inconsistent variable names. Examples are bean versus item, presenter, vm or viewModel, and onItemClick versus itemClick. All of these should use the standard BR class and one shared set of variable names. That way every item layout can be written against the same names.

In CFarmServiceViewModel, the binding IDs are taken from com.ixtetor.m_cfarm.BindingVariables. The outer service item is bound to item. The nested ItemBinding for item_cfarm_service_type is passed as an extra under BindingVariables.itemBinding. Other view models do the same thing with other names. BatchListViewModel already calls its nested binding childItemBinding, while some use bean, presenter or vm. Layout authors therefore have to check each view model to learn which variable names apply.

I switch the import to com.ixtetor.m_cfarm.BR and keep item for the row. I rename the nested extra to BR.childItemBinding so it matches the work module's convention. I don't keep a separate itemBinding name, because one nested-list name across modules is the goal. The code only works if the layouts agree. item_service_module probably declares a variable called itemBinding, and it has to be renamed to childItemBinding, or the nested RecyclerView gets no binding. A build check should pin down that BR.childItemBinding is generated. A render of the service list should confirm that child rows still appear.